The after-sale failure tests today run on a tall, unrealistic screen and drive the app by calling performClick straight on views. Because of that, they pass even when a control is hidden, covered, off-screen or too small to hit on a real phone. They also never check that the pages they visit look usable. I want the refusal and empty-list jobs to run on a typical phone screen with real rendering. Their taps should behave like a user's, and the apply form, the reasons dialog and the empty after-sale list should each be confirmed usable along the way. This matters because the current tests can report success for screens that real users cannot operate.

The after-sale failures test is configured with the qualifier w400dp-h1600dp, which is a very tall viewport where nearly everything fits. It clicks with performClick on rl_box, rl_reason, the reason row in the dialog's recycler, and submit. performClick fires the listener whatever the view's visibility, position or size, so the test proves only the logic and not that someone could reach those controls. The empty-list case likewise checks visibility flags and the "暂无售后订单" title, but it never looks at whether the page as drawn makes sense.

The sibling tests are moving to a common phone profile, w360dp-h640dp-xxhdpi, with GraphicsMode NATIVE so that layout and drawing are real. They use the shared tap and usable helpers in Jobs, and I am bringing this class into line with them. For tap I use the shared helper rather than writing my own hit test in this file, so that all jobs apply one definition of "reachable". Before the tap in the reasons dialog, I call usable. For the dialog I pass reasons.getRootView(), because the dialog's window is separate from the activity's, and checking the activity would miss it. After the reason is chosen and the form has re-rendered, I check the activity again before tapping submit. In the empty-list case, usable(orders) runs once the empty state is showing.

The smaller screen is the main edge case. Items that fit at 1600dp may now sit below the fold, and small ImageViews on the apply form, such as im_add, im_min, im_pic and order_scan, would probably fail the usable check for lacking words or art. These are ImageViews that the code casts, and they are now listed in the LEFT_ALONE table in Jobs with a reason for each, rather than being worked around here. I still need to confirm whether tap scrolls to its target or expects the target to be on screen already.

The test should still pin the same outcomes. Choosing a reason sets tx_reason to "Damaged". Submitting sends applyOleAfterSale with RETURN_GOODS, and the toast reads "Past the after-sale window". The empty list hides refund_listView and shows common_empty. On top of those, the controls used must be genuinely tappable, and the form, the dialog and the empty page must pass the usability check on a phone-sized screen.